The audio-focus release method in HYVideoView is named abandonAudioFocus2, and the trailing "2" makes it read like a stray duplicate. Subclasses that override it, or readers tracing how the view gives up focus on pause and stop, are left guessing about its purpose. It should carry a plain, descriptive name and keep exactly the same behaviour.

Today onPlayStopped and onPlayPaused both call abandonAudioFocus2 before updating the cover view and notifying listeners. That method checks the audioFocusHeld flag, clears it, and asks the AudioManager to abandon focus for audioFocusListener. So focus is released only when this view actually holds it. The logic is fine. The problem is the name: the "2" suffix suggests a sibling method or an older version, and it is unclear why it is there. I want to rename it to abandonAudioFocus and leave the body and the guard as they are.

Because the method is protected, subclasses elsewhere in the project may override or call abandonAudioFocus2. The build would not flag a stale override, so I still need to search for those callers and update them. I also need to check that no existing abandonAudioFocus with the same signature would collide. A test should confirm that pausing or stopping while focus is held calls abandonAudioFocus on the AudioManager exactly once. It should also confirm that nothing is called when focus was never held.